The hospital list screen in HulianwangYiyuan carries needless noise in its view setup. Every findViewById call is wrapped in an explicit cast, even though the fields already declare the target type. The keyboard search handler also copies the input text into a throwaway local before assigning it to the search key. I'd like this cleaned up so the code reads plainly, with behaviour left exactly as it is: same views wired, same listeners, same search trigger.

Right now initView and initEt fetch each view with findViewById and cast the result by hand to RelativeLayout, ImageView, SmartRefreshLayout, RecyclerView or EditText. With the generic form of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'm assuming the project compiles against an SDK level where findViewById is generic, which is probably true but worth confirming before I drop them. If it isn't, the uncast assignments won't compile, and that tells me immediately. A wrong view type in the layout still fails with a ClassCastException at runtime either way, so removing the casts doesn't weaken any check.

In the editor-action listener, the local named trim is misleading, since the value is never trimmed. It only exists to be copied into mkey. I'll assign mEditText.getText().toString() to mkey directly, still only when actionId is IME_ACTION_SEARCH, and then call initData. I'm deliberately not adding a real trim(): that would change which keys get searched, and this is meant to be a pure tidy-up. The return value and its comment stay untouched. Nothing else in the file needs to change. A test only has to confirm that the screen inflates, that pull-to-refresh and back still work, and that pressing search passes the exact typed text as the key.